When the activity hosting the loading dialog is destroyed and recreated, for example on rotation, the loading manager gets stuck. It still believes the dialog is showing, so it never shows it on the new activity, and it tries to dismiss a fragment that no longer has a host. The manager should recover cleanly, and the dialog the system restores should not linger unowned.

Right now `show` returns early whenever `showing` is true, and `dismiss` always calls `dismissAllowingStateLoss` when `showing` is set. Once the activity that held the dialog is destroyed, the `DialogFragment` instance loses its FragmentManager, but `showing` stays true. A later `show` with the new activity's FragmentManager then does nothing, and `dismiss` acts on a detached fragment. I treat a null `dialog.getFragmentManager()` as meaning the dialog went away with its activity. In that case `show` should go ahead and add the dialog again, and `dismiss` should skip the dismiss call but still clear `showing`. I prefer this to resetting `showing` from a lifecycle callback, because the check lives where the decision is made.

There is a second path. The recreated activity restores its own copy of the dialog from saved state. The manager does not own that copy, so nothing would ever dismiss it. `LoadingDialog.onCreate` should dismiss itself when `savedInstanceState` is non-null. Tests should cover three cases after activity recreation: `show` re-adds the dialog, `dismiss` resets `showing` without throwing, and the restored copy closes.